A player who enters a room again while a game is running, and whose turn it is, is stuck after the replay of the round ends: the turn clock does not run and they cannot roll. They should be able to roll as soon as the replay finishes.

When someone re-enters during a game, the replay arrives while the room is paused. Whatever setSchedule normally does for the current turn (start the clock, offer the roll) is probably held back by that pause. onResumed only clears paused and repaints region 12. Nothing re-applies the turn state, so a seat that the replay leaves to roll never gets its timer or buttons. The fix is to have onResumed re-run setSchedule with the current schedule when it is 4 or 5, the turn stages. I would not replay every schedule, because re-entering other stages could reset a round or a score sheet. Making the pause logic queue deferred work would be a broader change for the same effect.

The GameRoomTest case should build a fresh GameView and start it with RoomInfo(ME, 1), so a game is running. It then sets dice(3, 4, 0) and dispatches the resumed message, -2147483117. It should assert that timerRunning is true. After keyPressed(-5), the peer should receive a -2147389438 packet carrying -1 at offset 16.